Size modifiers are scattered across the Compose code under several different names for the same thing. A fill-max-size modifier appears as `fillMaxSizeElement`, `fullSize` and `FILL_MAX_SIZE`, and fill-width helpers appear as both `fillMaxWidth` and `fillWidth`. This makes call sites hard to read and easy to mix up. The Shorts detail video container and the error views should draw their fill-size, fill-width and height modifiers from one consistent source. Screen layout must stay exactly as it is: the error view, the empty state, the pager and the seek bar all keep their current sizing.

The video container uses `ComposeModifiers.fillMaxSizeElement` in four places. One is the full-size error box that has a retry lambda. Another is `TvShortsErrorView`. A third is the empty-state modifier, padded horizontally by 32. The last is `TvShortsVerticalPager`. The seek bar modifier is built through `ComposeModifiers.fillMaxWidth(boxScope.align(companion, AlignmentValues.BOTTOM_CENTER), 1.0F)` and then padded by 8. Elsewhere the same shared fill-size value is spelled `fullSize` or `FILL_MAX_SIZE`, and the width helper is sometimes called `fillWidth`. `ComposeModifiers` has turned into a grab-bag with several aliases for the same Compose size behaviour.

I want one home for size helpers. The shared fill-max-size instance and `height` will live in a dedicated `SizeModifiers` holder, exposed as `SizeModifiers.fillMaxSize`. For fill-max-width I'll call the library's `SizeKt.fillMaxWidth` directly. It already has exactly the (modifier, fraction) shape the callers use, so a local alias adds nothing. I could also call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` everywhere, and one error view does that. Most sites, though, use a shared `FillModifier` instance and chain it with `then`, so keeping a single cached value in `SizeModifiers` fits them better. In this file the `fillElement` local stays typed as `FillModifier`, so `SizeModifiers.fillMaxSize` has to keep that type.

The semantics must not move. The fraction stays `1.0F` and the seek bar padding stays `8.0F`. The empty state keeps its `32.0F` horizontal padding. The odd `ComposeFlags.class != null` guard around the seek bar modifier is untouched. It always builds the padded bottom-centre modifier, and I leave it as is. Every other file that refers to `fillMaxSizeElement`, `fullSize`, `FILL_MAX_SIZE`, `fillWidth` or `ComposeModifiers.height` needs the same switch. That includes the error views and the lambda dispatcher. Other remaining `ComposeModifiers` helpers, such as `size`, still need a check. Imports need updating per file: `SizeKt` and `SizeModifiers` get added here, and `ComposeModifiers` probably stays imported wherever it is still used.

A test should pin down layout equivalence. It should check that the error view, the empty state and the pager still fill the parent, that the seek bar still spans the full width at the bottom centre with 8 dp padding, and that the `testTag_mainContainer_errorView` container still fills its bounds. Compose UI tests that assert node bounds against the root size would catch any fraction or ordering slip.